If I leave the bus trips screen while the trip list is still loading, the request keeps running. When it finishes or fails, its callback still runs against a screen that is gone. It can show a "not responding" toast the user never asked for, and it can probably crash on a detached fragment. Leaving the screen should abandon the pending trip fetch quietly, with no toast.

Right now the trip fetch builds a Retrofit `Call<JsonObject>` from `fetchBusTrips` and enqueues it without keeping any reference to it. The teardown method, the one with the comment about things still pending, only dismisses `progressDialog`. So the network call outlives the fragment. Its `onFailure` then calls `getString(R.string.not_responding)` and shows a toast using `context`. On a fragment that is no longer attached, `getString` probably throws, and at the least the user sees a stray message. I could instead check `isAdded()` in each callback. But that lets useless work finish, and it spreads guards through the response handling. Cancelling the request itself is cleaner.

So I'll keep the enqueued call in a field and cancel it in the same teardown method that dismisses the dialog. Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise my own cancel would trigger the very toast I'm removing. A cancelled call shouldn't reach `onResponse`. If a second fetch starts, the field only tracks the latest one, which is probably fine because only one is in flight at a time. A test should start a fetch, leave the screen before it completes, and check that no toast appears and nothing crashes.